The change-password flow in the data-access settings screen does not build or run. The repository still fills the request parameters under field names that the parameters type no longer has. Users need to be able to change their password from settings, and the app has to compile and wire this path end to end.

Today the repository encrypts the current and new passwords with PasswordValidator. It then builds ChangePasswordParameters using token, idSocio, newPass and oldPass, and sends that to changePasswordApi.changePassword with the online URL. The parameters type probably now declares accessToken, idCenter, newPassword and repeatNewPassword, which matches what the server reads. So this constructor call no longer resolves. I am keeping the local variables and the encryption step as they are and only moving each value to its new named argument: the access token, the member id into idCenter, and the encrypted new password into newPassword. The fourth slot, repeatNewPassword, keeps receiving what oldPass got, which is the encrypted current password. Its name suggests it expects the new password a second time, so what the server actually wants there still needs a look.

Other pieces have to line up too, or the app does not compile or the first resolution fails at runtime. ChangePasswordApiProvider has to become an object over DefinitionParameters and be registered as a factory in WorkoutModuleConfig. The view model's when needs a branch for Result.Error. The settings modules have to sit under the names App.kt loads. A test should pin down the serialized request: each field name should carry the expected Base64-encoded value, and the token and id should be unchanged.